Two of the chat tests repeat the same setup. Each launches the lawyer app, waits for the lawyer main screen, opens the message center tab, and waits for the user's session to appear. It then taps the first session, follows into the chat screen and waits for an expected message to show. The two copies differ only in the user name and the message text. Any change to how the lawyer reaches a chat has to be made twice, and each test opens with noise before it reaches what it actually checks. The lawyer's path into a chat should be written once and shared by these tests.

Right now the chat test class does the whole lawyer-side navigation inline, in two places. It calls `ChatDriver.startApp()`, follows to `LawyerMainActivity`, clicks `menu_message_center`, and waits on the sessions `recyclerView` for "用户0001" or "用户0002". Then it clicks the first child, follows to `ChatActivity`, and waits on `recycler_view` for the consultation text. The sequences match line for line. Only the two strings change, so a single call that takes those strings can replace both.

`ChatDriver` already owns `startApp`, `waitShown` and `shown`, which makes it the natural home for this. I'll add a static helper there that takes the user name and the expected text and returns the opened `ChatActivity`. I'm not putting it in a private method in the test class because other tests will probably want the lawyer's chat too. The same kind of consolidation is happening to dialog waiting and the `text`/`assertStarted` helpers in the other test classes, so this fits. Moving the code means `ChatDriver` now needs the imports for `RecyclerView`, `LawyerMainActivity`, `com.xm.shared.R` and `ChatActivity`. The test class can drop its `LawyerMainActivity` import, but it still uses `RecyclerView` and `ChatActivity`.

The behaviour has to stay exactly the same, including the wait for the expected text inside the chat before returning. The callers immediately look up `recycler_view` again for their own use. The second test clicks `cl_card` inside that list, so the message must already be rendered when the helper returns. The helper still clicks the first session child after waiting for the user's name. That assumes the target session sits at position 0, which both tests already rely on, and I won't change it here.

No new test is needed, because this is a refactor of test code. The two existing tests are the check. The lawyer reply in the first must still be stored, and the case card flow in the second must still work once both go through the shared helper.